The text-drawing helpers in `app.cart.collect` sit under a holder whose name does not match its siblings such as `FoundationCalls`. Call sites also disagree on the entry point: this Kotlin file calls a lowercase `text`, while the Java screens call `Text` and `AnnotatedText`. That makes the helpers harder to find and easier to call wrongly. I want one consistently named holder that follows the `…Calls` pattern, with a single `Text` entry point used the same way from Kotlin and Java. Every screen that draws text, including checkout hints, shimmer placeholders, warnings and consent headings, must render exactly as it does now.

Today this file imports `app.cart.collect.TextComposable` and calls `TextComposable.text(...)` in several composable branches: the checkout hint with an animated, padded item modifier, a 12 sp shimmer placeholder at 40% width, a regular-colour body line, an orange warning, and a consent heading with top padding of 12. Each call passes a long run of positional arguments, then the composer, then three trailing ints such as 131068, 262124 or 131066. The comments in the other screens describe these as masks that mark which arguments are defaults. The Java screens call the same holder with `Text` and `AnnotatedText`, so the naming is inconsistent across the codebase.

The problem is one of naming only. The holder does not follow the `…Calls` convention that `FoundationCalls` already uses in the same package, and the Kotlin side reaches for a lowercase `text` while Java uses `Text`. My plan is to give the holder a name in line with its siblings, `TextCalls`. I will call `TextCalls.Text` from Kotlin too, so every caller reads the same way and a search for one name finds them all.

I considered keeping `TextComposable` as a deprecated forwarding alias next to the new holder. That would let call sites migrate gradually, but it would leave two names for the same thing, which is the confusion I am trying to remove. The call sites are mechanical and few enough to update together, so I am replacing the name outright and not leaving a shim behind.

The main risk is disturbing the positional arguments or the trailing masks. The masks have to stay matched to the argument positions, as the comment in the dispatcher warns. So for every call I change only the receiver and method name and leave each argument, the composer, and the three ints exactly as they are.

One point still needs a look: whether the lowercase `text` was the same function as `Text` or a separate overload with a different parameter list. If it differed, switching to `Text` could shift which parameter each positional value binds to. I will check that the parameter order and count of `Text` match what these calls pass.

Beyond this file, every importer of `TextComposable` has to move to the new name:
- the dispatcher with its 20 sp / 30 sp line-height text,
- the price and address lambdas, including the `AnnotatedText` call,
- the screen lambda with the headline and the tooltip.

There are probably more usages than those I have listed, so a project-wide search for the old name is needed before the holder itself is renamed.

For tests, the build must compile with no remaining reference to `TextComposable`. I also want something that pins down rendering: existing UI or screenshot tests of these screens should produce identical output. That covers the checkout hint's padding and colour, the shimmer line's width and font size, the warning's orange colour, and the consent heading's top padding. If no such tests exist, a simple composition test should assert that the text and style of one migrated call are unchanged.